Tapping 重新加载 on the page-load error page (the page's reset.reset()) is meant to restart the account-opening flow from the start page. Today, after a reset, the back button still leads into an earlier page of the abandoned flow instead of leaving the app or doing nothing. A reset should leave a clean history with only the start page in it, so users cannot go back into stale flow steps after restarting.

Right now ResetHandler.reset() runs on the UI thread, calls webView.clearHistory() and then webView.loadUrl(homeUrl). The trouble is that WebView.clearHistory keeps the entry that is current when it is called. At that moment the current entry is still the flow page the user was on, so it survives. Then the start page is pushed on top of it, and canGoBack() is true again. Calling clearHistory after loadUrl in the same runnable would not help either, because the load hasn't finished yet. The clear has to happen once the start page has actually loaded. MainWebViewClient.onPageFinished is the natural hook. I'll give the client a one-shot flag set by clearHistoryOnLoad(). onPageFinished clears the history when the flag is set and resets the flag, so later navigations keep their history. ResetHandler then needs the client, so its constructor gains a MainWebViewClient parameter, and MainActivity passes its webViewClient when it registers the "reset" interface.

The test drives this through Robolectric's ShadowWebView. It pushes the home URL and a step2 entry into the history, fires the page-load callbacks, then calls reset() on the registered "reset" interface. It asserts that clearHistory was not called while the flow page was still current. After idling, once the start page has finished loading, it checks that clearHistory was called, that the last loaded URL is home, and that canGoBack() is false.